The green_room_pager binding still looks up its views through the project's own ViewFinder helper and R.ViewIds constants. The other layout bindings are moving to the standard AndroidX view-binding lookup and the usual R.id identifiers, so this binding should do the same to stay consistent with them.

Right now GreenRoomPagerBinding imports views.ViewFinder and, inside the labelled missingId block, sets id to R.ViewIds.green_room_item_marks and then R.ViewIds.green_room_viewpager. It resolves each view with ViewFinder.find on rootView and breaks out as soon as one comes back null. The same switch to ViewBindings.findChildViewById and R.id is being made in the meeting roster, main navigation, bottom sheet, call dialog and no-data bindings. This file is one of them, so leaving it behind would keep it tied to a helper and an id class the rest are dropping.

I keep the structure as it is. id is still assigned before each lookup, so the exception after the block still names the view that was missing, and the null checks and break order stay the same. I use R.id both for id and for the lookup argument, matching what was there. The generic findChildViewById should infer the LinearLayout and ViewPager types without casts, as it probably already does in the bottom sheet binding. A test should bind a layout missing green_room_viewpager and check that the error names that id.